The anime episode-play test opens the details page by creating the activity, then forcing its public `verified` field to true before starting it. That skips the stored state the page really depends on, so the test no longer matches how a user reaches the page. The page now derives that flag itself when it is created. The test should put the app into the checked state through stored preferences and then open the page normally.

Right now the test builds an `ActivityController`, calls `create()`, assigns `controller.get().verified = true`, and only then runs start, resume and visible. Since `onCreate` now sets `verified` from a shared-preference entry keyed by `ApiClients.decodeTag()`, writing the field from outside just overrides the value the activity computed. The test would pass even if the preference read were broken, and it relies on a public mutable field. I would rather seed the default shared preferences before the activity exists. Then the real `onCreate` path decides the flag, and I can drop the controller juggling in favour of a plain `Robolectric.buildActivity(...).setup()`. That also removes the `ActivityController` import.

I write the preference with `commit()` rather than `apply()` so it is stored before the activity reads it. I use the same tag accessor the activity uses, so the key never drifts, and I don't spell out the value's meaning beyond a non-default string. `AnimeDetailsTest` has the same pattern. Its `open` helper should seed the preference only when its `checked` argument is true, which leaves the unchecked path on the activity's default. The episode test still has to prove that the page, opened this way, lists "2 - River Toll" and that tapping the second row leads into playback.